The herb validation list can throw ArrayIndexOutOfBoundsException. This happens when the row count taken in init and the rows returned by fetch don't agree, for example when rows are added to the Validation table between the two queries. The current-row accessors can also move past the end of the arrays. The database statements created in both queries are never closed either, so they leak on every load. I want the list to stay inside its arrays, so it hands back an empty string or just stops filling when it runs out. Both queries should also release their statements whether they succeed or fail.

The class loads in two passes. The init method runs a count query, sets rowCount from it, and sizes the list and namelist arrays. The fetch method then runs the real select and fills both arrays in a while loop over rs.next(). Nothing connects the two queries. If more rows come back than were counted, list[i] goes past the end and throws. The existing comment only covers the opposite case, fewer rows, where trailing entries stay null. The accessors getCurrent, getCurrentName, getPrev and getPrevName check only currentRow >= 0. When currentRow has moved to or past rowCount, they index out of bounds.

On the fill loop, I could count rows first and resize the arrays, or collect into a growable list. Either one changes how the class is laid out and goes beyond what I need. It's simpler to stop the loop once i reaches list.length, checking that bound before calling rs.next() so no extra row is read. The extra rows get dropped, which fits what the class already does: the arrays are fixed after init. For the accessors, I'll add currentRow < rowCount next to the existing lower-bound check and return "" the way the lower bound already does. I haven't traced the "next" accessors here, so they still need a look to see whether they have the same gap.

For resources, each query currently chains createStatement().executeQuery(...) and drops the Statement. I'll keep the Statement in a local and close it in a finally block, catching and printing any SQLException from close() so it doesn't hide the original failure. Closing the statement should also close its ResultSet. When the count fails, rowCount stays 0, so the arrays come out empty and the bounded loop never runs.

Tests should check that getCurrent and getPrev return "" when currentRow is at or beyond rowCount, and that getPrev still returns "" below zero. With a table that grows between init and fetch, fetch should fill exactly rowCount entries without throwing. With fewer rows than counted, the trailing entries should be null. If it's practical, a mocked connection should confirm the statement is closed on both the normal path and the exception path.